Every adapter's onBind casts the result of holder.getView(...) to TextView, ImageView and so on, even though the variable type already says what is expected. These casts are redundant noise across the adapters, including the MapAdapter hatch rows. Drop them so the bind code reads cleanly, with no change in behaviour.

In MapAdapter's onBind I fetch four TextViews (time, money, proportion and status) with an explicit (TextView) cast on each holder.getView call. The same pattern appears in MineMyDealAdapter, ShopRecyclerAdapter, MainGridShopAdapter and other adapters built on MyRecyclerViewAdapter. The casts only compile away cleanly if MyViewHolder.getView returns a type the compiler infers from the assignment target, probably a generic T extends View. I need to confirm that signature, or make it generic, before removing any casts. Otherwise every call site breaks.

I prefer a type-inferring getView over keeping the casts or adding typed helpers like getTextView. It fixes every adapter at once and keeps call sites short. The trade-off is that a wrong id or a mismatched type still fails at runtime with a ClassCastException, now at the assignment rather than at a visible cast. The risk is the same as before. The row bindings must stay exactly as they are. While editing, I also drop the stray double semicolon in MainGridShopAdapter. A compile of all adapters is the real check, and an existing bind test, if there is one, should still fill the same views.